Paging in the neighbourhood list (and our other paged lists) goes wrong when a pull-to-refresh fails. The page counter drops back to 1 before the reply arrives. So after a failed refresh, the next "load more" asks for page 1 again and appends rows the user already sees. The next page should change only when a load succeeds, so a failed refresh leaves paging where it was.

Right now `index` sets `current_page_num` to 1 as soon as `pullToRefresh` is true, before the request goes out. It then increments the counter in `onNext` when `baseJson.isSuccess()`. If the refresh reply reports failure, the screen still shows the earlier pages, but the counter already says 1. The next load-more fetches page 1 and appends duplicates. The `++` is also relative to whatever the field holds when the reply lands, not to the page that reply is for.

I'll compute the page for this call in a local: 1 on refresh, otherwise the current counter. I'll send that to the model and leave the field alone until success. On success I'll set the counter to that page plus one, rather than incrementing. This ties the new value to the page actually loaded. Error paths probably don't touch the counter, but that needs a look. The field's comment needs rewording to match.

The same reset-then-increment pattern is in the other list presenters, such as the notice, evaluate, property fee, delivery, order and news lists. They should all get the same treatment. Tests should pin down three things. After pages 1–3 load, a refresh that fails should leave the next load-more asking for page 4. A refresh that succeeds should make the next load-more ask for page 2. A failed load-more should retry the same page.